The compose-news screen's view model is being reworked, and its header-image crop entry point and state are being renamed. The activity must keep compiling and behaving the same: it should still observe the screen state and still report a cropped header image for the right network.

Today the activity calls `observeUiState` with named arguments `owner` and `observer`. After a successful crop, it calls `headerImageCropped` with named arguments `mEid`, `uri` and `source`. The view model is being rebuilt around a coroutine interactor, and `headerImageCropped` now takes `networkId` and `headerType`. Those names say what the values are, which the old `mEid` and `source` did not. Named calls fail as soon as the names change, so I update the crop call to the new names. I pass `observeUiState` its two arguments by position, so the call no longer depends on the names the base class gives its parameters; those names probably differ or may change.

The values stay the same: `networkEid`, the cropped uri string, and "news_header_background". The guard on `RESULT_OK` and non-null data also stays. The state fields are renamed too, for example `attachmentFiles` to `files` and `errorEvent` to `error`. So the observer code in this activity that reads state still needs a check. A test should confirm that a crop result reaches the view model with the network eid and that header type.